When the start-up walkthrough reaches the game table, it waits the same long screen timeout as the other screens. By then the first deal's turns have run out and the result screen covers the table. The table should be captured while the first deal is still in play.

Right now waitForNextActivity gives every activity a deadline of SCREEN_WAIT_MS, which defaults to 90 seconds and can be overridden with the start.screenWaitMs property. On the login and other early screens that long wait is fine, because the loop polls for something like R.id.login_guest_button and moves on as soon as it can. The game table is different. On GameActivity nothing advances the walk early, so the loop probably sits until the deadline, and in that time the deal plays out and the result view hides the table.

I plan to add a separate, shorter budget for GameActivity only: TABLE_WAIT_MS, defaulting to 20 seconds and overridable through start.tableWaitMs, in the same style as the existing property. I choose the deadline with an instanceof check when computing end, so the other screens keep their current timing. I could shrink SCREEN_WAIT_MS globally instead, but that would risk cutting off slow earlier screens. Twenty seconds is an estimate of how long the first deal lasts. Because it is a property, it can be tuned if turns take longer. Otherwise the loop and the MAX_SCREENS limit stay as they are.